The programs request builds its URL from a hard-coded server address, and so do many other request builders in the app. That makes it impossible to point the app at a different backend without editing each class. The app needs one configurable host that every endpoint uses, starting with the TV guide programs lookup.

Right now the AreYouWatchingThisPrograms constructor sets baseUrl to a literal absolute address ending in "/api/programs.xml?". It then relies on the base class to append query parameters. The sibling games request, the providers request, the logo helpers, the config requests and others each embed their own literal hosts. Switching environments therefore means hunting down every string. I'll build the URL from Api.getHost() plus the path, keeping the path and the trailing "?" exactly as they are so the parameter appending in AreYouWatchingThisBase is unaffected. Everything after that in the constructor stays as it is: the cache, mZeroBytesAllowed and the AdobePass branch.

The host must be given with no trailing slash, because the path already starts with "/". That assumption should hold across every caller. Some of them, like static final fields, read the host once at class load. I should check that Api is ready before these classes initialize. A test should assert that baseUrl equals the configured host followed by "/api/programs.xml?".